The progress and loading callbacks on BaseView carry names that say the opposite of what they do. showNetworkError opens a progress dialog, showRetry dismisses it, closeView shows a loading indicator, dismissView hides it, and showEmptyState3 clears the list. This misleads anyone reading the presenters. Rename them so every call site and implementation says what it does, with no change in behaviour.

In TreatmentListPresenter, deleting a treatment calls getPresenter().showNetworkError() before the request and showRetry() once the server responds. The view-side implementations, for example BaseFragment, forward these to host.showProgressDialog and host.dismissProgressDialog. So the names hide a show/dismiss pair. In the same way, onTreatmentsShown calls dismissView to hide the loader, and refreshView calls showEmptyState3 to clear the list before reloading from offset with a page of 20. I am renaming the interface methods to showProgressDialog, dismissProgressDialog, showLoadingIndicator, hideLoadingIndicator and clearList, which match what the bodies do. I am not merging the two show/hide pairs, because BaseFragment keeps both and calls both in onDestroyView, and dismissProgressDialog is final there.

This is a pure rename. Every BaseView implementer (BaseFragment, AddNotesActivity, VideoCallActivity) and every caller (BaseOrdersPresenter, AbstractClaimFormListPresenter, this presenter) has to move together, and so do comments that mention the old names. VideoCallActivity's closeView closes the call screen, so its renamed body reads oddly and probably needs a later look. Existing presenter tests should verify the renamed calls: progress dialog shown and then dismissed around a delete, loader hidden after items load.